The inventory list fragment no longer matches the updated models and list callbacks. The background image GUID can now be null, the click callback now passes a non-null asset, and callers may hand over read-only asset lists. The screen should build and behave as before.

Right now `getBackgroundGuidFile` returns `style.backgroundImageGuid` directly, but that property is now nullable. It can't go straight into a non-null `String` return. I'll fall back to an empty string rather than forcing it with `!!`. A style without a background then shows no image instead of crashing. I still need to check how the base fragment treats an empty GUID. `onInventoryClick` overrides the adapter listener with a nullable `AssetDetailed?`. The listener now passes a non-null asset, so the override has to take `AssetDetailed`. The body still forces the asset non-null inside its try. That check becomes redundant for the asset but is harmless, and the owner email check still matters.

`injectDownloadedAssets` only reads its argument: `isNotEmpty`, then `addAll` into `assetList`. Taking a read-only `List` lets callers pass any list without copying it. Other places move in step, for example `onPriceCategoryClick` taking `List<Prize>` and renamed accessors. Tests should pin down three things. An empty download leaves the shown list unchanged. A non-empty one replaces it. A null background GUID yields "".